The ad player wrapper around the main Player does not match the Player interface it claims to implement. Its methods carry unclear single-letter names. Event subscriptions, tracks, surfaces and source loading go to app.auth2 instead of the wrapped player, so the ad event dispatchers never hear the wrapped player's events. Callers such as the ad player, the ad video view, the Play dispatcher and the IMA handler cannot use it through normal Player calls. Every Player call should reach the wrapped player x. Ad listeners should get real callbacks, and quartile tracking should keep receiving times after playback starts.

Right now e_2 implements Player, but its overrides have names like A, F, K, L and M through Z, and then a0, d, h and so on. They line up with nothing recognisable in the Player API. Everything up to Z forwards to app.auth2, and only the methods from a0 on reach x. The init block registers the seven dispatchers through K, so Error, Paused, Play, Playing, PlaybackFinished, Loaded and TimeChanged subscriptions end up on app.auth2 rather than on the player whose ads we track. The listener type p0_2 and the source type k_2 come from unclear imports. C calls it.e(), and p calls it.h(source.y) and then V(source). None of that says what is actually being invoked.

The fix is to make the wrapper a plain delegate. I will give every override its real Player name and signature, and send each one to x. That covers on, off, next, load(Source), load(SourceConfig), the setSurface overloads, the track and quality getters, unload, scheduleAd, setAdViewGroup, the cast calls, getBufferLevel, getThumbnail, getConfig and clickThroughUrlOpened, which is missing today. vr, bufferManager and subtitle become properties. getAudioQuality and getVideoQuality return nullable types, as the interface expects. I will alias AdEventsListener as p0_2 and Source as k_2 so the field y and the method p keep their names. Other code will reach them as player.y, player.p and player.x. C then calls onAdBreakFinished, and p calls onSourceLoaded(source.config) before load(source). I considered keeping app.auth2 as a second target for some calls. But the wrapper exists to observe x, and splitting the routing is exactly what hides events today.

Y needs a closer look. The old doc says Y gates the current time that the third supplier gives QuartileTracker. But the Play dispatcher clears the flag after the first Play, and from then on the tracker would get null times for the rest of the ad. In practice Y means "the next Play is a start, not a resume". The Play dispatcher reads it per listener and clears it only after visiting all of them, and p sets it true again after each hand-over. So I will rewrite Y's comment to say that. The tracker will no longer depend on Y. Instead it gets ReceiverPropertyAdapter(this, 0) for reporting to y, plus TimePropertyAdapter kinds 0 and 1 for current time and duration. The old second supplier was getMaxTimeShift, which is probably not what quartiles should use.

For event registration I keep the typed on(KClass, action) override and the Class/EventListener overload. I also add a reified on that takes only a callback, so callers can write the handler type once. I need to make sure it does not clash with the generic off(action) or the other overloads. Dispatchers stay attached at construction through on, which now reaches x, before p can hand any source on. With an empty y, C and p's notifications do nothing.

Other code has to follow. AdPlayer should subscribe through player.x and load the ad through player.p(adSource). AdVideoView should use setSurface, on/off and player.y. PlayEventDispatcher should read p.y and p.Y. ImaAdEventHandler should take e_2 and implement AdEventsListener, clearing its break in onAdBreakFinished and leaving the other callbacks empty. The progressive ad test should construct e_2 directly and expect load to receive a Source.

A test should pin down the routing and the flag. It can build e_2 over a proxy Player and check that the dispatchers' subscriptions land on that proxy. It should check that p notifies listeners with the source's config and then calls load with the Source, which the test logs by its config url. The first Play after p should yield onAdStarted, and the next Play should yield onAdResumed with the event time. It should also check that the tracker still gets the current time after the first Play.